Opening a session's description should load the user's own answers to that session's rating questions into local storage, so the rating section can show them. Right now the screen's request does not match what the rating loader accepts, so those answers are never fetched.

When the session description loads, SessionDescriptionViewModel calls getMyRating on _loadMyAgendaSessionRatingUseCase. It passes a MyAgendaSessionRatingDomainBody built from _eventId, agendaComponentId and sessionId, then subscribes with an empty success callback. The loader is probably the AgendaSessionRatingCache. Its getMyRating now takes a LoadMyRatingDomainBody and hands that body directly to the storage's loadMyRatingForSession, so the old body type no longer fits.

I could have the cache accept the old type and convert it. Passing the storage's own body type through is simpler, because it avoids a mapping step that serves no purpose. The fix is to swap the import and build a LoadMyRatingDomainBody with the same three ids. I still need to check that its constructor takes event, component and session in that order, since swapped ints would compile but fetch the wrong session. I should also look for other callers of the old body. A test should confirm that loading the description stores the user's answers for that session.